The message centre can't be opened through the app's /message/ route, so links and router calls aimed at it never arrive. Pushes that open it also land on the wrong tab. The sub-page names they carry (chat, notice, in, commission, consult, the same names as in the /messagechat/ … /messageconsult/ paths) don't match what the screen expects for the interaction and enquiry tabs. The route should open the message centre on the tab its tab index names, and each push sub page should select its matching tab.

Right now MessageHomeActivity has no route registration. It picks its first tab only from the "message_type" string extra, looked up through tabIndexOf against TAB_KEYS. Those keys are "chat", "notice", "interaction", "commission", "supplier". The push sub pages use "in" and "consult" for the third and fifth tabs, so those two never match. I expect they fall back to whatever tabIndexOf returns for an unknown key, probably the first tab. The fix for that part is to make TAB_KEYS use the push's own names. I won't add an alias table, because nothing else should depend on the old spellings. It still needs a look whether anything else reads TAB_KEYS.

For the route I'm adding @Route(path = "/message/"). The router's pretreatment probably turns the path into an integer "index" extra from 0 to 4, so onCreate reads getIntExtra("index", -1). When the value lies within 0 to TAB_KEYS.length − 1 it wins. Otherwise I fall back to the message_type lookup. That gives a negative, absent or out-of-range index the old behaviour instead of a crash or a blank page. I'm using a plain intent read rather than @Autowired injection the way ItemDetailWrapperActivity does. That keeps the activity working when it's started with a bare Intent, as pushes and tests do. The class comment should say what sets each extra and which takes priority.

A Robolectric test should cover three cases. An Intent with "index" 2 selects the third tab. An Intent with message_type "consult" selects the last tab. An out-of-range index falls back to message_type. The test should also confirm that MessageCountEvents still update the tab counts.